The method generatePurchaseOrdersFromPRequisions in GeneratePurchaseOrdersFromPurchaseRequisitions has parameters named only by type, arrayList and flag. Callers and whoever implements it cannot tell what they mean. Give them names that say they are the requisitions to convert and whether purchase categories are combined.

The method is still a stub that throws UnsupportedOperationException, so its signature is the only documentation it has. Right now it takes an ArrayList<PurchaseRequisition> called arrayList and a boolean called flag. The list is clear enough from its generic type, but the boolean says nothing about what true or false does. I am renaming the list to listPReq and the boolean to combinePurchaseCategory, which states that it controls whether requisitions from different purchase categories may be merged into one PurchaseOrderHeader. The same kind of renaming is going on across other stubs and persistence-delegate interfaces in the project.

This is a rename only. The parameter types, their order, the return type and the throws clause stay as they are, so binary and source callers are not affected, and there is no behaviour to test yet. I considered wrapping the boolean in an enum, but that would change callers and goes further than the naming cleanup. A later implementation should have a test that pins down the grouping rule combinePurchaseCategory governs.